The first pump of the double-pump component (38303) gives wrong results or fails on ordinary load cycles. A change of lead pump within the last 100 samples of a cycle reads past the end of the data, which short imported load cycles make likely. The inertia term of the input torque does not use the current sample's acceleration. The fixed-speed loss calculation uses a stale displacement. The messages for zero inertia and zero maximum acceleration appear under each other's fault. All of these should be correct for the sample and the field concerned, with no crash at the end of a cycle.

The lead-sequence state machine records `temp_IndexSequenceEnd = i + 100` whenever the lead flag in list 11 flips. The ramp code then reads speed, flow setpoint, pressure, minimum speed and optimization mode at `i + 100`. If a flip happens within the last 100 samples, every one of those reads goes past the end of the arrays. An imported load cycle has one sample per sequence, so there can be only a handful of samples in total, and this turns from an edge case into the normal case.

I want one index for "end of sequence", clamped to `temp_NumberOfValues - 1`, set in all four places where a transition starts. Every lookup that now uses `i + 100` should read from it instead, including `_optimizationSpeed`. Catching the exception or growing the arrays would not help, because the ramp still needs a real target value. The last sample is the honest target when the cycle ends early. With the clamp, dividing the speed difference by a fixed 100.0 would leave the ramp short of its target, so the step becomes `(SeqEnd - current) / (temp_IndexSequenceEnd - i)`. On the final sample that distance is zero, so I bound it below by 1 to avoid dividing by zero. In the normal case the distance is exactly 100, so ordinary cycles keep their current behaviour.

The second problem is in the loop that builds the outputs from the right neighbour's data. `dataValue_6` adds `pumpInertia * dataValue_5[i]`, but `dataValue_5[i]` (acceleration, list 3) and `dataValue_3[i]` (position, list 1) are only assigned at the bottom of the same iteration. The torque therefore sees whatever the array held before. Moving both assignments to the top of the loop fixes the order without changing any formula, and the comment that describes the stale read goes away.

In the later fixed-speed block, `temp_Q_ideal` and the leakage terms use `temp_y`. That value was left over from the last sample of an earlier loop, while the theoretical torque a few lines below already uses this sample's `dataValue_9[i]`. I set `temp_y = dataValue_9[i] / pumpDisplacement` before it is used, so flow, leakage and torque all refer to the same displacement. The related 38304 pump needs matching care: `temp_y` has to be reset in its branch that does not compute it, and `dataValue_13` needs to be filled with the delivered flow.

The fault-message table lists the inertia message before the maximum-acceleration message. The nominal data fields run V, p_b, p_max, n_b, n_max, n_min, max. acceleration, J, so each of those two faults shows the other's text. Swapping the two rows aligns them, assuming the fault indices follow the field order. That assumption is worth a quick check against where `validFaults` is set.

The tests I have in mind are these. Build a double pump chain (38303 with 38304) and give it a short load cycle whose lead flag changes near the end. The calculation should finish without an exception, and the speed should reach the last sample's target. A nonzero inertia with a known acceleration should add exactly J·α to the torque at that sample. The fixed-speed flow should follow each sample's displacement. Entering 0 for inertia should produce the inertia message, not the acceleration one. Other 38xxx components (the 38112 regenerative-power fault and the 38410 force units) are changing alongside this and belong in the same test file.